The generated frame dispatch code for the main screen, and the About screen alongside it, has accumulated dead weight. Several cases copy the form into a local variable used once or not at all. The selector 18 case reads a static field and throws the value away. The dispatchGenericEvent path wraps a plain constant assignment in a try/catch whose "argument 3" WrongType error can never be raised. I want this noise gone so the dispatch reads plainly and reviewers stop hunting for behaviour that isn't there. Results, error messages and argument handling must stay exactly as they are.

The frame class routes runtime calls by selector through apply0, apply1, apply2 and the four-argument apply. In most of the apply1, apply2 and four-argument cases that touch the form, the first statement copies this.mainForm into a local named main. Then come one or more casts, each wrapped so that a ClassCastException becomes a WrongType naming the runtime method and the 1-based position. Finally main is used exactly once. In apply0, selector 18 opens a block, assigns Main.Main to a local and returns null without using it. Selector 22 starts the same way, and as far as I can tell the local is never read there either. I still need to confirm that nothing later in case 22 refers to main before I drop it.

The odd one is selector 16, dispatchGenericEvent. Between the casts for arguments 2 and 4 there is a try block that only assigns Boolean.FALSE to a local bool. Its catch throws WrongType for position 3. Assigning a constant cannot throw ClassCastException, so that handler is unreachable. Its only effect is to suggest that argument 3 is type-checked when it is not. The real conversion is the identity test arg3 != bool, and the existing comment spells out what that means. Only the exact Boolean.FALSE instance gives false. Null, other objects and a separately created Boolean holding false all give true.

I'll do the simplest thing the code itself points to. I'll drop the locals, call this.mainForm directly at each use site, and compare arg3 against Boolean.FALSE directly. I considered keeping a local and using it more, but with one use per case it adds nothing. I also considered turning the argument 3 handling into a real cast to Boolean with a WrongType on failure. That would change behaviour: callers that pass a non-Boolean today get true, and they would start getting an error. That is out of scope for a cleanup. Selector 18 becomes a bare case returning null, which the companion About frame gets as well, so both screens stay parallel.

As for ordering, the field read of mainForm now happens after the casts instead of before. If a cast fails, WrongType is thrown either way and the form method is never called, so nothing observable moves. Reading Main.Main only to discard it has, as far as I can see, no effect of its own, since the class is already in use by the time these dispatch paths run. I'll still treat that as an assumption to check rather than a certainty. The order of the casts in selectors 15 and 16, and the method names and positions in every WrongType, stay as they are, and so do the Boolean.TRUE and Boolean.FALSE returns on the boolean paths.

Beyond this file, the About frame's selector 18 gets the same treatment. Any other screen frame built the same way probably carries the same patterns and is worth a look, so the frames don't drift apart.

A test should pin down the following. Selector 18 returns null. Selector 16 passes false only for the exact Boolean.FALSE instance and true for null, another object or a freshly constructed false Boolean. Selector 16 still raises WrongType naming dispatchGenericEvent at positions 1, 2 and 4 for bad arguments. The apply1 and apply2 cases for lookup, isBound, addToFormEnvironment and addToGlobalVarEnvironment still raise WrongType at position 1 and otherwise delegate to the form unchanged. The two-argument lookup still passes arg2 through as given.